The link router picks a route's kind by comparing against bare integers (0, 1, 3), so the meaning sits only in a comment. Readers have to cross-reference, and a change to the kind values could silently misroute links. The kind checks should read by meaning and stay in step with the route type.

Right now openRoute in OpenVkLinkRouter compares route.getKind() against the literals 0, 1 and 3. It returns false for 0, opens a profile through ProfileNavigator for 1, and starts MainActivity with a destination intent for 3. Anything else falls through to screen-name handling. The only link between those numbers and their meaning is a comment. If OpenVkRoute ever renumbers its kinds, this router keeps compiling and quietly sends links to the wrong place.

I want named kind constants on OpenVkRoute (NONE, OWNER, DESTINATION) and the router comparing against those. Keeping them as int constants, and not switching to an enum, leaves getKind's return type and its other callers alone. That keeps the change small. OpenVkRoute has to define the constants with the same values as today, and the values the kind is built from probably need the same names too. The routing behaviour must not change. A test should check that each kind still sends the link to the same place, and that any other kind still falls through to screen-name handling.